When a user answers a survey poll, the results screen shown afterwards leaves out the vote just given and shows only the earlier votes. For example, a poll with one earlier vote shows one vote instead of two. The results should include the user's own answer.

In the branch of SurveyFragment that builds the results after an answer, the code fills the isOptionA through isOptionD lists from the model's fields. It never brings in the poll data that comes back in jsonArray. So the model still holds what it had before the submission, and the vote totals miss the new answer. The fix is to go through jsonArray, find the entry whose PollID equals model.getID(), and copy its IsOptionA to IsOptionD strings onto the model before the lists are built. That way the existing counting code works on current data. The other way would be to add the local answer to the counts by hand, but that could drift from what the server returns.

If no entry matches, the model stays as it is. getString throws when a key is missing, which the surrounding JSON handling probably already catches. The survey test should check that the option just chosen shows "2 (100%)": contact 103's earlier vote plus this one.